The map has no options screen. Players cannot switch the status toggles or auto-play from within the game. Pressing the left soft key on the running map should open a menu over the map. It should list the current status lines, the non-blank labels and an auto-play on/off line. Choosing a line with the keys or a tap should run its toggle and refresh the text. The right soft key should close the menu. The rows must also scroll by dragging when they do not fit above the soft-key bar, and the server list should scroll the same way.

Today `ServerMenu` is a final class that builds one `Brush` per `ServerConfig.names` entry in its constructor. It places each brush at a fixed `offsetY` of 40 + i*30 and fills the whole screen black before drawing. Up and down move the focus with wraparound, and a tap is noticed through each button's `isReadyFlag`. Nothing scrolls. A list longer than the screen simply runs off the bottom under the soft-key bar, and the menu can only ever show server names.

I want a second menu shown as a dialog over the map, and it behaves almost exactly like this one: rows of centred buttons, key focus, a tap picks, a right soft key. Rather than write a parallel class, I'll make `ServerMenu` non-final. I'll add a protected constructor that takes the lines, and a `setLines` method a subclass can call again after a toggle changes its text. The options menu then only has to build its lines and handle choices. The public no-argument constructor keeps its behaviour for the splash: server names and "Thoát".

For scrolling I'll use the existing `ClanSlot` touch list instead of reading taps off each button. `setLines` initialises it with the row count, the 30 row height, and an area from the 40 top down to 30 above the screen bottom. Each update takes `moveStep` before `update` and offsets every row by `bandEdges`. It treats a visible step whose `owner` is a valid row index as a pick. Key navigation still wraps, and it now also calls `setTarget(focus * ROW)` so the focused row is scrolled into view. I probably also want to confirm that `ClanSlot` clamps that target at its maximum, since the last row's offset can exceed it.

Edge cases follow from rebuilding. The old constructor assumed at least one button. `focus` must now cope with an empty list by leaving `sessionBonus` null, and the key handler must skip when there are no rows. When `setLines` runs again after a toggle, the focus stays on its row, clamped into the new length, so the player isn't thrown back to the top. Painting needs a clip to the list band so scrolled rows don't draw over the title area or the bar, and the clip must be reset to the full screen afterwards. When this menu is `GameScreen.dialog`, I'll draw a `FocusState` panel instead of blacking out the map. The base class draws no bar over another screen, so the dialog also has to draw its own soft keys through `Overlay.drawSprite`.

Beyond this file, the options subclass needs its line list and a choice handler, and the map's left soft key has to open it as the dialog; that wiring still needs a look. The joystick test touches the map too. Its plain drag test should enter the server menu first, so no map joystick runs alongside the one it builds. It should also restore the server menu after a new map test.

Tests should pin down a few behaviours. On the map, key 12 opens the dialog, and each line chosen with key 5 flips its toggle. The network line does nothing, and the auto-play line turns the setting on and then off again. Key 13 clears the dialog. For touch, a drag past the end scrolls at reduced speed and snaps back on release, and a tap picks the row under the pointer. The existing server-list keys should keep working.